In the notification screen fragment, the third list and its adapter hold news posts (PostsBlog items shown through a NewsAdapter in recyclerView3). Yet they are still named as if they were a third variant of notifications, alongside the two real notification lists. Anyone reading the value listener that fills this list has to stop and work out that "notification 3" means news. I want these two fields renamed so their names say they hold news, with no change to what the screen shows or how it loads. This should make later work on the news feed less error-prone.

The fragment has three list/adapter pairs. The first two are NotificationAdapter and NotificationAdapter2 over lists of Notification. The third is typed as NewsAdapter over a List of PostsBlog, but its fields are called notificationAdapter3 and notificationList3. The name and the type disagree. In onCreateView the list is created, wrapped in a NewsAdapter and attached to recyclerView3. The newsListener's onDataChange then clears it, refills it from the snapshot, and rebuilds the adapter. The listener is already called newsListener, so only these two fields are out of step.

I am doing a straight rename: notificationAdapter3 becomes newsAdapter and notificationList3 becomes newsList. I considered also renaming recyclerView3 or the listener's query2. I am leaving them alone to keep this step small and purely mechanical. The same goes for the loop in onDataChange. It shuffles after each add and builds a new adapter each iteration, as the existing comments point out. Reworking that loop is a behaviour change and belongs in its own change, not hidden inside a rename. So every read and write moves to the new names and the statements themselves stay as they are. That covers the clear, the add, the shuffle, the adapter construction with getActivity(), setAdapter, and the final notifyDataSetChanged.

Both fields are private, so their uses should all be inside this class. I still need to search the whole fragment for any leftover mention of the old names, for example in lifecycle methods that detach the listener. The compiler will flag any I miss. A test cannot tell a pure rename apart from the old code. The useful check is that the fragment still builds, and that opening the screen still fills recyclerView3 with news posts and hides progress_circular once data arrives, the same as before.